The codebase has redundant casts to View on the results of LayoutInflater.inflate and findViewById. Those calls already return View, so the casts only add noise and lint warnings. In ShopListShow, the inflater is also fetched with the raw string "layout_inflater" instead of the platform constant. This should be cleaned up across the adapters and dialogs without any change in behaviour.

In ShopListShow, the tab-building method gets its LayoutInflater from ctx.getSystemService("layout_inflater"). It then inflates zbh_homepage_item_layout and the five tab pages (tabAll, tabBox, tabLease, tabShop, tabBanner), casting each result to View. The method already returns View, so those casts do nothing. The string literal also matches Context.LAYOUT_INFLATER_SERVICE. Using the constant, as AddressDialogNologin already does, guards against typos and makes the intent clear. The same redundant (View) casts on findViewById and inflate results appear in several adapters and in the address dialog, so I'm making one consistent pass rather than fixing a single file.

This is purely mechanical. I drop only the casts to View and keep the casts that narrow to TextView, LinearLayout and similar types, because those are still required on the assignments as they are written. I keep the inflate(..., null) calls and their ordering unchanged. That matters here because initImageView and initTextView look things up inside tabPage, so they must still run after it is added to shopList. Nothing here needs a new test. A build plus a quick look at the home tabs, address dialog and rent tags, checking they still inflate and display, is enough. I should probably also search the rest of the project for other "layout_inflater" literals.